In DetailParallaxView's onMeasure, the locals msu and childMsu have cryptic names. childMsu is not a measure spec at all but the sum of the horizontal paddings. The measuring pass should read clearly so later changes don't misuse these values. Its behaviour must stay exactly the same.

onMeasure calls super, then measures every non-GONE child. The width spec comes from the parent's widthMeasureSpec, minus the left and right padding and the child's horizontal margins. The height comes from an UNSPECIFIED spec, so children take their natural height. The trouble is naming. msu holds the unspecified spec, and childMsu holds getPaddingLeft() plus getPaddingRight(). The shared "Msu" suffix suggests both are measure specs, which invites someone to pass childMsu where a spec is expected.

I'll rename msu to unspecifiedSpec and childMsu to horizontalPadding and update the two getChildMeasureSpec calls. I'm not extracting helpers or restructuring the loop. The arguments, order and values stay identical, so layout can't change. Vertical padding is still not subtracted for the height spec, and I leave that alone. A test should only confirm that child measured sizes for a given width spec match before and after the rename.